The generic signature cache keeps every parsed class, method and field alive for good. The parsed data points back at the object it was parsed for, so classes and their loaders cannot be unloaded. Separately, a local or anonymous class whose generic signature uses a type parameter of its enclosing generic method or constructor fails to resolve and throws MalformedParameterizedTypeException. The cache should let go of entries once their owners are unreachable. Such classes should resolve these variables correctly. A type variable parsed a second time should compare equal to the first one.

Right now genData is a WeakHashMap whose values are the ClassData, MethodData and FieldData objects, stored directly by parseClassSignature, the method signature parser and the field parser. The weak key does not help. The parsed data holds TypeVariable objects, and a TypeVariableImpl keeps its declaration, which is the key itself. So a strongly held value reaches its own key, the entry is never cleared, and each Class, Method or Field that gets parsed stays cached along with its class loader.

The simplest fix that keeps the current structure is to hold the values through SoftReference. The key then depends only on the map's weak reference, and the soft value no longer keeps it alive. I'll put the lookup behind one small helper that unwraps the reference and returns null when the entry is missing or has been cleared. Every getter already treats null as "not yet created, parse the signature", so a cleared entry just gets parsed again. lookupTypeParameter reads the map too and has to go through the same helper. Each of the three put sites wraps its value. While a parse is running, the local variable holds the data strongly, so the early put that makes self-referencing bounds become stubs still works. I choose soft over weak values because a weak value would be dropped almost immediately and we would keep reparsing.

Reparsing has a visible cost. Two calls to getTypeParameters may now return different TypeVariableImpl instances for the same variable. Callers comparing with equals, or using them as map keys, would break. So TypeVariableImpl gets equals and hashCode based on the declaration and the name. The equals check accepts any TypeVariable, so it can match another implementation that reports the same declaration and name.

The second problem is in type variable lookup. lookupClassTypeParameter checks the class's own parameters and then walks getEnclosingClass, so it never checks an enclosing method or constructor. Also, when the object being parsed is a Class, lookupTypeParameter starts the fallback at getEnclosingClass, which skips the class's own enclosing method entirely. I'll have lookupClassTypeParameter also check klass.getEnclosingMethod() and then klass.getEnclosingConstructor() before moving outward. Both are GenericDeclarations, so one helper can scan their getTypeParameters(). For a Class, the fallback will start at the class itself. Its own parameters are scanned once more, which is harmless, but then its enclosing method or constructor is checked before the outer classes. Because the walk recurses through enclosing classes, a local class nested in a member class of a generic method's local class also resolves.

One thing I still need to verify is how lookupClassTypeParameter gets a class's parameters. If it calls klass.getTypeParameters(), then resolving a name inside the same class's formal parameters would now query that class while it is still half-parsed. The cached entry's typeparams is null during that window, and I need to confirm this yields no parameters and does not recurse or fail. A true self-reference is already handled earlier by the stub path, so only unknown names should reach this point.

Tests should cover the following. A local class inside a generic method whose interface uses the method's T should resolve that T to the method's TypeVariable. The same should hold for an anonymous class inside a generic constructor. A name that nothing declares should still throw MalformedParameterizedTypeException. Type variables obtained before and after the cache is dropped should be equal and have equal hash codes. If feasible, a test should also show that a class loaded by a throwaway loader, once its signatures have been parsed, can be collected.